The Parceler-style adapters for the nested Location types call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Reading them, you cannot tell which call looks up an object, which reserves a slot and which stores an instance. Loop detection and shared-instance handling are easy to get wrong when a maintainer has to guess. Every adapter should call the identity map through descriptive method names, and the parcel format and behaviour must stay exactly as they are.

Each generated write first asks the identity map whether the object already has an id (today that is c). If the answer is not -1, it writes only that int. Otherwise it registers the object through e, writes the returned id, then the fields. Each read takes the int, checks it with a and d, and either throws ParcelerRuntimeException on a reserved slot or returns b's stored instance. Failing that, it reserves a key with g, stores the half-built object under that key with f, fills the fields and stores it again under the incoming identity. Mapping the meanings gives c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(int, Object). With those names the control flow reads as what it is.

I'm renaming the call sites rather than wrapping the short names in helpers, since a second layer would just hide the same ambiguity. The two put overloads differ by arity (put(Object) vs put(int, Object)), so overload resolution has to be checked. The same edit has to go into PlaceInfos, Places, ServiceArea, Profile and LocationKey, and probably into IdentityCollection itself and into any other generated adapters. The write/read order, including nested Places sharing the map and the -1 null-list marker, must not move. A test should round-trip a Location with shared and null nested objects and confirm identical output and instance reuse.